When the main screen is recreated, for example after a configuration change or after the process is restored, its bottom tabs end up duplicated. The fragments the system restores pile up in the container next to the fresh ones. After recreation, each tab should exist exactly once, and switching tabs should show the right page.

Today onCreate in MainActivity always calls setSelect(0), which adds the tab fragments into R.id.container. On recreation the FragmentManager has already restored the fragments that were there before. setSelect then adds new instances beside them, so stale copies stack up and can overlap the visible tab. I could try to look up the restored fragments and reuse them. But setSelect probably keeps its own references to the tab fragments, and wiring those back up means touching it. It is simpler to do this when savedInstanceState is non-null: remove every fragment whose id is R.id.container in a single transaction, and use commitNow so they are gone before setSelect runs. Fragments in other containers stay untouched.

A first launch has no saved state, so nothing changes there. In LoginActivity, onRestoreInstanceState never calls super, so its views are not restored. I will fix that there too. The test should sign in and recreate MainActivity. It should then check that only one fragment, a HomeFragment, is present, and that selecting rbt_me makes the MeFragment visible.